The team list header still uses the old theme colour name for its dividers and the old "favorite" spelling on the loaded state. The shared colour palette and state now use `borderTransparent` and `favouriteTeam`. The header should follow those names so it builds again and its dividers match the team rows.

In `TeamListHeaderItem`, the settings-default option draws a 0.5.dp `Divider` before `ScoresItem` when there are no followed teams. After that, a closing divider is drawn unless both `favoriteTeam` is null and `sortedFollowedTeams` is null or empty. Both dividers take `colors.divider` from `LocalAppColors`. The team row dividers are switching to `colors.borderTransparent`, and the loaded state field is spelled `favouriteTeam`, so this file has to follow both renames or it falls out of step.

I keep the logic exactly as it is. Only the colour name and the field name change. The null-or-empty check on `sortedFollowedTeams` stays, since the field is nullable. The row code treats it that way too, now asserting non-null with `!!`. Any other use of `favoriteTeam` or `colors.divider` probably needs a look. A test should pin down that no closing divider appears when there is no favourite team and no followed team, and that it does appear otherwise.